The card-transfer provider file in mitt.WBank.di.factory no longer compiles. Classes it depends on have moved to new packages: AtmCardRequestPresenter, ApplicationSettings, TransferBinder, TransferDetailsPresenter, EventSink, and the Serializer/Deserializer contracts with their Gson implementations. The imports still point at the old packages. The file needs to reference the current locations so the card-transfer graph builds again alongside the other provider modules. Its behaviour should not change.

This provider file builds the card-transfer graph and creates a new object on every call. Its imports still use the old layout: ApplicationLayer.data.banking.card.request, model.entity, service.banking.card.transfer, InfrastructureLayer.network.requests, and serialization.contract, deserializer and serializer. The classes have moved, probably in a package reorganisation across the project. The activation, card-issue, friends, bills and wallets modules need the same retargeting. They converge on ApplicationLayer.response for ApplicationSettings, InfrastructureLayer.requests for EventSink, serialization.codec for Serializer and Deserializer, and serialization.deserializers and serialization.serializers for the Gson implementations. I'll use those same targets here. The transfer classes go to ApplicationLayer.transfer, and AtmCardRequestPresenter goes to ApplicationLayer.e.i.a.cardRequest. That last path is an unusual name, but it is where the class now resides.

Only import statements change. FormValidator in ApplicationLayer.form and the Managers.header imports already match. The provider bodies and the doc comment stay the same, so construction and sharing semantics are preserved. The one risk is a wrong target package: a class with the same simple name in another package could compile but bind the wrong type. I'll check each path against where the class actually lives, and keep Gson usage as it is. The files not shown, plus any tests or call sites that import these classes by their old packages, probably need the same update. The main check is a compile of the DI graph. A test that constructs the transfer presenter through these providers should confirm the wiring still resolves.